The status bar's release handling for the control center calls a show/hide method that the control center panel doesn't provide, so the code no longer matches the panel and the overlays can't be closed or kept open correctly. Releasing a pull-down should open or close the control center as the drag intends.

On ACTION_UP the status bar view decides whether the control center stays open. It closes the panel when its translationY is at or below minus three quarters of its height, or when the finger came back up at least an eighth of the height from maxY. Otherwise it keeps the panel open. Each branch then calls setShown on OverlayService.instance.controlCenterView. That field is now a ControlCenterPanel, and everywhere else that panel is opened or hidden through setPanelVisible: the overlay touch listener does it, and so does the receiver that closes the panel on homekey or recentapps.

The fix is to call setPanelVisible(true/false) in the same two branches and keep the thresholds unchanged, so the strip and the status bar agree. I don't add a setShown alias to the panel, because that would keep two names for one action. Across the codebase, notificationCenterView still uses setShown. A test should cover both outcomes: a partial drag that ends past the quarter mark stays open, and a drag that pulls back an eighth closes.